The calendar view that shows study days no longer fits the rest of the app. The date listener interfaces it implements have moved to another package. The way it reads the study start date and the localization setting has changed. The study-count call it subscribes to now returns a standard RxJava single, so its current chained calls no longer resolve. The view should work again on the same footing as the time-travel calendar and the day-cell adapter. It should take the same start date, build its grid when the count arrives, and keep switching month and year labels to the selected language.

Right now the view imports DateSelectionListener and InactiveDateListener from the listeners package. All three constructors set startDate from MainApp.appComponents.studyManager().getStartDate().toDate(). The two-argument constructor subscribes to taskScheduleManager.getMinMaxStudyCount with .b(SingleUtils.applyDefault()) and .i(...), then calls initCalendar with the count, and on error the view stays blank. Later, the view checks MainApp.storageManager.getSettings().isSydalioEnable() before it replaces the English month and year formats with ones for the selected locale. The surrounding code has moved on. TaskScheduleManager now brings in io.reactivex.Single. The time-travel calendar already chains .compose(SingleUtils.applyDefault()).subscribe(...) on the same method. That leaves .b and .i as leftovers of the old wrapper type. The listener interfaces now live under datelisteners. The start date comes from getResourceBridge().getStartOfDay(). TaskScheduleManager reads its storage values through storageManager.getBridge().

I'll follow exactly what the sibling classes do and not keep a local adapter or a shim around the old accessors. CalendarTimeTravelCustomView and DayCellAdapter both go through getResourceBridge().getStartOfDay(). If this view read the date some other way, the two calendars could disagree about where day one is. Using compose and subscribe also keeps SingleUtils.applyDefault() in place, so threading stays whatever that helper sets. The success and error lambdas stay as they are, so the grid still builds only after the count arrives and stays empty on failure.

The startDate assignment sits in all three constructors, so each one needs the same accessor. If one is missed, startDate depends on which constructor inflated the view. I still need to check that getStartOfDay returns the same instant the old getStartDate did, or the study start truncated to midnight. If it is truncated, the day comparisons against startDate in the grid could shift. The Sydalio check only changes where the flag is read, and the comment about the new formats applying from the next refresh still holds. I also need to check that getBridge() on the storage manager exposes isSydalioEnable with the same meaning as the old settings object.

A test should build the view through each constructor and assert that startDate matches the resource bridge's start of day. It should emit a count from a stubbed getMinMaxStudyCount and check that initCalendar runs and fills the grid. It should emit an error and check that the view stays blank without crashing. It should toggle the Sydalio flag on the bridge and confirm the month and year formats switch to the locale from the "languageCulture" preference, falling back to "en".